In a multi-person room, the chat room screen shows only the users who were there at entry. When someone joins or leaves later, the gallery stays stale. Leaving the screen also never tells the server that the user left the room. The screen's own buttons do nothing either: its click handler is empty, so close, public chat and the owner's card never respond. The screen should keep its user gallery current as people come and go. It should also leave the room when it closes, and behave like the other room screens when its common buttons are tapped.

Today `onMultiplayerEvent` reacts only to type 31005000. For that type it initializes the room view model's user list and pushes it to `galleryAdapter`. Every other event type is ignored, so joins (31009) and leaves (31026) never reach the gallery. The fragment also overrides `onClick` with an empty body. I am moving the shared handling of the close, public chat and anchor card buttons into `BaseMainRoomFragment`, and that empty override would swallow it. So the override goes, and this screen inherits the common behaviour.

For the events, I'll switch on the type. A join adds the `RoomUser` through `roomViewModel.addRoomUser`. A leave removes the user by integer id through `removeRoomUser`. The initial list still goes through `initVoiceRoomUserList`. After any of the three, one shared call refreshes `galleryAdapter` with the list and its size. Unknown types return early, so they cause no needless redraw. The data casts assume the socket layer delivers a `RoomUser` for 31009 and an `Integer` for 31026. I should confirm that in the dispatcher, and check that the view model methods exist or add them. A leave for an id not in the list should be a harmless no-op. I'll check that removal handles it.

For leaving, I'll override `onDestroyView` to call super and then `BaseSocket.getInstance().exitRoom(RoomActivity.KIND_MULTI)`. Hooking it to the view's lifetime matches "the room is left with its screen". I should probably check that exit isn't also sent elsewhere, so it doesn't go twice. A test should enter a multi-person room and push a join and then a leave. It should assert that the gallery count grows and then shrinks, and that closing the activity sends the room-exit command to the server.